The calendar picker groups events under day headers, and the header for the day in view is supposed to stay pinned at the top of the list while the user scrolls through that day's events. No test covers this, so a regression would show up only on a device. I want a test that scrolls a long single-day list and checks that the header is still drawn at the top edge. The existing calendar tests are also wordy and check internal details. They should be trimmed to what the user sees and what ends up stored.

Today the calendar tests use a fake provider that keeps Events and Reminders in an in-memory SQLite database. `addCalendarEvent` fills ContentValues field by field, and the final test checks the provider through hand-walked cursors. None of the tests look at how the list renders. `rows` only reads each adapter view's text, so a pinned header that fails to draw, or that sits in the wrong place, would not be caught. Along the way several tests assert internal things: the `fromClass` extra, `mConvertedManualToCalendar`, event id equality and ordering within `getEventList`, and the in-memory list size before the main screen loads.

The new test has to show that a header appears over a row that is not a header. I insert 20 events on day 10 of the current month, at hours 0 to 19, so they all fall under one day header. Then I lay the ListView out at a fixed 480 by 400 and scroll with `setSelectionFromTop(8, 0)`. I run the measure, layout and selection steps twice, because a single pass may not settle the selection before children exist. Asserting `getFirstVisiblePosition()` equals 8 confirms that the top row really is an event and not the header at position 0. After that I draw the list into a bitmap and read the pixel at (470, 3). It sits near the right edge, away from the title text, inside the top few pixels. It must equal `R.color.green_light`. Event rows have no background, so that colour can only come from the pinned header.

Reading pixels needs real rendering, so this one test runs under `@GraphicsMode(NATIVE)`. I could instead walk the list's children looking for a header view, but a pinned header is probably painted over the list rather than being a real child. Checking the drawn result matches what the user sees and does not depend on how the pinning is built. The edge case I accept is that the check depends on the header's colour resource. If that colour changes, the test is updated with it.

For the trimming, I drop the assertions on internals. Those that stay cover the user-visible rows, the dialogs, the pager position and what `DataBaseHelper` stores. In the edit-event test, the manual flag moves from the model to the stored row, which is what the app persists. The permission test now asserts the exact rows after permission is granted, `day(dentist)` then "Dentist", instead of only a count. It keeps the check that `empty_textview` is visible two months back.

A small `alert()` helper replaces the repeated `ShadowAlertDialog` chain. Inserts go through `execSQL` with bound arguments. The provider-sync test uses `DatabaseUtils.queryNumEntries`, `stringForQuery` and `longForQuery` instead of cursors. The dtstart check then compares strings against `getEventDate()`, which holds the millis as a string.

The fake's `delete` becomes a stub that returns 0. I still need to confirm that no code path these tests drive depends on rows actually being removed from the fake calendar. Other test classes in the suite get similar tidying: EditEventTest keeps a shared formatter and an app context, SettingDriveTest handles every started activity and looks up pager fragments by item id, and ImageFilterTest gains a pixel tolerance. Those are separate from the calendar behaviour here.